The creator lambda passed to SingletonFactory is moving to a receiver style: the scope becomes the lambda's receiver and the scope parameters become its single argument. The write screen's scope definition still registers its factories with the old two-argument form, taking the scope and an ignored second parameter, so it no longer fits the new creator shape. Update the write screen's bindings to the new shape. The view model, view, view actions and contacts providers must be resolved exactly as before, so the write screen keeps its current behaviour.

Today every factory in writeScope is a SingletonFactory whose lambda takes the scope as its first parameter and discards the second with an underscore. The bodies then use that scope: they call getFragment() to build the view model through a fragment-keyed ViewModelProvider, to return the fragment as IWriteViewActions, and to get a context for InternalContactsProvider. They call obtain for INotificationView, IInboxManager, IEmailRepository and the two contacts providers that FusedContactsProvider combines. The creator type is becoming Scope.(ScopeParameters) -> T, the same shape the new ScopeDefinition factory and singleton helpers pass into SingletonFactory, so the two-parameter lambdas no longer match.

I am taking the smallest change that keeps the bodies untouched. Each lambda opens with `val scope = this`, so every existing `scope.` call reads as it did. The other screen scopes use the same pattern, binding `c` or `scope`. I could drop the name and call getFragment() and obtain on the implicit receiver, or re-register through the reified singleton helper. Both would rewrite every body, and the helper would still produce the class key from the class name and spec the same way. Nothing here needs either change, and keeping the registration form matches the rest of the codebase. The ScopeParameters argument becomes the implicit `it`, which nothing here uses. That matches the ignored underscore before. The empty spec string stays as it is.

The FaqView, user report, duplicate inbox help and email detail scopes need the same conversion. The email detail scope also renames the FragmentScopeDefinition constructor argument to `clazz`. This file passes WriteFragment::class.java positionally, so that rename probably does not affect it, but the constructor still needs a check. Compiling is the main test. Beyond that, a test should pin down that writeScope returns the same IWriteViewModel instance on repeated obtain. It should also check that IWriteViewActions resolves to the fragment itself and that IContactsProvider comes back as a FusedContactsProvider.